The migration class HypeDatabaseMigration6To7 imports its Gson types and its SQLite database type from the placeholder `unnamed` package, not from the real Gson and AndroidX SQLite libraries. These should resolve to the actual library classes so the migration builds and runs against them.

Right now HypeDatabaseMigration6To7 extends AppMigration(6, 7). It takes FieldNamingPolicy, GsonBuilder, JsonDeserializer, JsonSerializer and their contexts, JsonElement and JsonParseException from `unnamed`, and the migrate(database: SqliteDatabase) signature also names an `unnamed` type. I'll point these at com.google.gson. For the database I'll import androidx.sqlite.db.SupportSQLiteDatabase under the alias SqliteDatabase. The alias keeps the migrate signature and any uses in the body unchanged. It also matches the pattern used in the other migrations and Room _Impl classes being retargeted the same way.

AppMigration and JsonPrimitive stay on `unnamed` for now. JsonPrimitive probably needs its own look, since some other serializers already import com.google.gson.JsonPrimitive. If this file passes an `unnamed` JsonPrimitive into APIs now typed by real Gson, that could be a type mismatch. Whether AppMigration's migrate parameter is now the AndroidX type also still needs checking, or the override won't compile. A migration test from version 6 to 7 should confirm the serialized columns still round-trip.